The platform and agent-repository accessors have names that say nothing about what they do. NetflixPlatform.NoConnectionError() returns the agent repository, and AgentRepository.NetworkError(cls) looks up an agent by class. Every caller reads like error handling, which confuses anyone touching agent lookup. These accessors should have descriptive names so that call sites say what they fetch.

Today NetflixPlatformProvider reaches agents through platform?.NoConnectionError()?.NetworkError(...) in getGamePlaySessionId, and goes through NoConnectionError() alone when it hands pending or current listeners to registerAgentReadyListener. The names are the only problem; the behaviour is fine. NoConnectionError() on NetflixPlatform simply returns repository, and NetworkError(agentClass) on AgentRepository returns the first agent that is an instance of the class, or null. I'll rename them to getAgentRepository() and getAgent(). I'm renaming in place rather than adding aliases beside the old names, because aliases would keep the misleading names alive. While I'm in AgentRepository, its other accessors such as the handler and GraphQL getters get readable names as well.

A rename breaks every caller at compile time, so all of them must move together. That includes this provider, NetflixPlatform's own onAgentsDone, the Kotlin repositories and UI classes, NfUnitySdkInternal and CloudSaveImpl, and the Java tests. Chains that go through the SDK's own NoConnectionError() stay as they are; that method is not being renamed here. Null-safety and the ready-listener paths keep their current behaviour. The existing assertSame check in NetflixPlatformTest should keep passing through getAgent().